When an app's countdown ends in the second middle menu, its icon always comes back as the outline drawable, even when the user has turned outlines off. The restored icon should follow the outline preference. Countdown timers should also stop once the screen is destroyed.

Right now, in SecondMiddleMenuActivity, both ways a countdown can finish reset appImageView to R.drawable.ic_outline without checking anything. One is the timer's finish callback. The other is the branch taken when no time is left. A user who has switched outlines off therefore sees an outline reappear after every timer, probably until some later refresh puts the right drawable back. I'll read prefs.getBoolean("outlineEnabled", true) at those two points and choose ic_outline or ic_transparent. The default of true keeps today's behaviour for users who never touched the setting. Choosing at reset time is better than leaving it to onResume, because the timer can finish while the screen is already showing.

The sibling menu activities have the same flaw, each with its own drawable pair, so I'll fix them the same way. onDestroy also needs to cancel every entry in countdownTimers. Otherwise a finish callback can still fire after destroy and touch views and prefs that are gone. The map values may be nullable here, hence the safe-call cancel. A test should finish a countdown with outlineEnabled false and check that the transparent drawable is shown. It should also destroy the activity mid-countdown and check that no reset runs afterwards.